The state selection screen's binding still refers to its nested toolbar under an old field name. Every other screen now uses the renamed include fields, so this one should too. It must keep invalidating, pending-checking and rebinding the toolbar consistently, and it must still compile.

Right now StateSelectionBindingImpl forwards three things to the nested toolbar through the field `included`. In invalidateAll it sets mDirtyFlags to 0x2L and invalidates `included`. In hasPendingBindings it reports pending while `included` has work. In executeBindings it calls executeBindingsOn(`included`) after resetting the flags. The same rename of include fields is happening across sibling bindings, for example WebViewServiceBinding, RemitterBinding2 and PaymentScreenBinding. So the field in DropdownBinding is probably now `toolbar`, and `included` will no longer resolve.

The fix is just to point all three call sites at `toolbar`. None of the flag handling or ordering changes. The toolbar still rebinds after the flags reset, so changes made during it are not lost. I shouldn't introduce a local alias or keep both names. All three places have to move together, otherwise invalidation and the pending check would drift apart. The layout and DropdownBinding still need a check that the include id matches. A test should confirm that invalidateAll marks the toolbar pending and that executeBindings clears it.